Query results don't map cleanly onto model classes. A setter taking Boolean, Character or char gets the wrong kind of value. A NULL column either crashes (BigInteger) or reaches a wrapper setter as a zero or false instead of null. Separately, text escaped for SQL literals and LIKE patterns breaks when it contains backslashes, such as Windows paths. I want each column to arrive as the value its setter expects, NULL to stay null, and escaped text to read back unchanged.

The reflective setter code in DbUtil picks a ResultSet getter by comparing the parameter type against exact classes. boolean.class and char.class match only the primitives, so a Boolean or Character setter falls into the final else and receives a String, and method.invoke rejects it. The char branch also hands over a String instead of a char. Any other unmatched type, including byte[], gets a String too. BigInteger does new BigInteger on the column text, which fails when the column is NULL. Primitive getters like getBoolean return false or zero for NULL, so a wrapper setter can never see null. I'll widen the boolean and char checks to include the wrappers. I'll take the first character of the string, or '\0' when it is empty or null, and guard BigInteger against null. The fallback should keep getString when a String is acceptable and otherwise use getObject. Then one check after the getter handles NULL: if the type isn't primitive and rs.wasNull() is true, pass null. That one check covers every wrapper branch, and primitives still get the getter's default.

escape only doubles quotes, and likeEscape only adds wildcard escaping on top of that. On a server that treats backslash as an escape, a path like C:\POSIM\ is mangled and a trailing backslash eats the closing quote. Backslashes have to be doubled first, before quotes and wildcards are handled. Since DbBackup now passes these values as parameters, other callers of escape probably deserve a look too. Tests should cover wrapper and primitive mapping with NULLs, a large BigInteger, byte[], a backslash-and-quote string that reads back unchanged, and a LIKE pattern that matches itself.